The course-order test and the student-request test each carry the same eight-line sequence for choosing a date ten days ahead. That sequence taps a row, sets the DatePicker in DatePickActivity, confirms and replies. The copies can drift apart, and new tests would paste it again. Tests should be able to pick a date in one line.

Right now CourseTest clicks llDeciOrgStartTime, and RequestTest clicks llDecisionStuDate. Each then takes the DatePickActivity with next and builds a Calendar moved forward by ten days. It calls updateDate on the datePicker view with that year, month and day, clicks btnPickDate and replies to the calling activity. Both keep the Calendar afterwards. RequestTest formats it as yyyy-MM-dd and compares it with the date text view. CourseTest keeps it as day. The only real difference between the two copies is the host activity and the row id.

So I want a protected static helper in AppTestBase next to the existing pick-and-reply helper. It takes the host activity and the row id, does the whole sequence, and returns the chosen Calendar so callers can still assert on it. Returning the Calendar matters more than a void helper would, because RequestTest checks the displayed date. The fixed ten-day offset stays inside the helper, since both callers use it today. AppTestBase then needs the DatePicker and Calendar imports, and both test files can drop their DatePicker import. Those tests stay the check: RequestTest's date-text assertion should still pass unchanged.